When a bendable edge is set up with a named context whose factories supply their own bend handler and hit tester, bends appended with addPoint skip the context's handler. Only addBend reaches it. Any bend, however it is added, should go through the context, and hit testing on such an edge should follow its bends as they move.

Right now Connector.addPoint builds a BendPoint itself, appends it to bends and invalidates the route. That bypasses createBend, which is where the context's bend handler is consulted. A custom DefaultBendHandler registered for a context therefore never sees appended bends. I could call the handler from inside addPoint separately, but that would copy the creation logic. It is simpler to have addPoint return createBend(x, y, lastBend(), 0), so that both entry points share one path. One edge case needs checking: lastBend() on an edge with no bends yet probably returns null, so createBend and the handler must accept a null reference.

The test in BendableEdgeTest registers a context called "library parts". Its factories map E.class to a new E and lm.class to a handler subclass that records every createBend call; what those two classes do is unclear. The test should pin down several things. The edge contains (150, 0) before it has any bends. addBend and addPoint are both recorded, in order, as "100,40" and "200,40", and the recorded list equals Routes.bends. getHitCode(150, 40) returns 2. After moving the first bend to (100, 80), (50, 20) is no longer on the edge and (50, 40) is.